When I open the background-blur portrait tool on a new project, press Back and choose "Save draft" in the dialog that appears, the tool closes, but the project does not show up in the projects list. The draft's thumbnail is written, yet the list entry that points to it is not. A saved draft should be listed once the tool has closed, so users can find and reopen what they chose to keep. I also want a test that covers this path so it does not break again.

The draft-save path goes through ProjectListManager.saveThumbnailAsync. On the executor thread it calls saveThumbnail with the project id and bitmap. After that it calls updateSummary only when the bitmap is null, and then runs the callback. Saving a draft from the portrait tool probably passes a real thumbnail bitmap. If so, the summary is never updated, and a new project never gets an entry that findIndex can find. The javadoc even states this condition, so it reads as if it were meant on purpose. I can't think of a reason a project should be listed only when it has no thumbnail.

The fix is to call updateSummary every time, after saveThumbnail and before the callback. That keeps the whole sequence on the executor thread, and I'll update the comment to say so. I could instead have the portrait tool update the summary itself after saving. That would leave this method behaving oddly for any other caller that passes a bitmap, so fixing it here is better. Other callers of saveThumbnailAsync that already update the summary on their own will now write it twice. I need to check whether updateSummary is idempotent for an existing id, or whether it could add a duplicate entry.

The test opens the tool through openTool(R.id.cl_background_blur) and waits until EditorViewModel has its original bitmap. It records the project id, taps btnBack, and takes the latest dialog as an AlertDialog. It then taps the BUTTON_NEUTRAL button, which I expect is "Save draft". That mapping still needs to be confirmed. Next it waits until the PortraitEditFragment tag is no longer in the fragment manager. Finally it checks that a new ProjectListManager's findIndex(id) is not -1. The remaining risk is timing: the tool closing has to come after the executor work finishes, or this check can run too early.